The ISO category 19 edit screen shows at most three rows of detail entries (six items, two per row). Any further major/detail entries returned by the server are silently dropped. Users need to see and edit more entries, up to ten rows.

When the response has a non-empty detail list, the screen clears detailListDTORvList and walks bean.getData().getDetailList(). It pairs entries two per row, with an even index filling the left half and an odd index the right half. The loop stops at i < 3 * 2, so only the first six entries ever reach the list. Anything past that is cut off with no message. The cap is what limits the display, not the data.

The smallest fix is to raise the bound to 10 * 2 and keep the written-out "rows times two" form, so the per-row pairing stays clear. Removing the cap entirely is possible, but a fixed row count is probably what the layout or the form expects, so I'm keeping a limit. The size check still stops early for shorter lists, and an odd count leaves the last row with only its left half, as it does now. Other places that might assume three rows, such as the save or submit paths, still need a look. A test should feed 25 entries and expect 10 rows, and feed 7 entries and expect 4 rows with the last one half-filled.